The pandemic self-assessment screen opens every link inside its own web view, including links to unrelated sites. Those other sites then sit in the same view that lets the assessment page call back into the app. Only the assessment's own site should load there, and links to anywhere else should open in the user's browser.

Today the WebViewClient set up in PandemicWebViewFragment only overrides onPageFinished, which hides the custom progress bar. Any navigation therefore stays inside the view, and the JavaScript bridge into the app comes along with it. I want a shouldOverrideUrlLoading that compares the host of the link with the host of the fragment's `url`, ignoring case. If they match, it returns false so the page loads in place. Otherwise it starts an ACTION_VIEW intent and returns true. A link with no host, such as a mailto or a malformed string, falls to the browser branch. I'd rather match on host than on a full URL prefix, because the assessment's later steps probably add query parameters. I'm using the String overload, which is the one the test calls directly.

The test should pin down three things. A link on the PSA URL with an extra parameter is not overridden. A link to another site is overridden. The next started activity carries exactly that address. Alongside this, WebAppInterface.UpdateStatus gets called on the WebView's thread, so its onBackPressed should be posted with runOnUiThread.